Encrypting an imported plaintext database does not work. The current encrypt step opens the plaintext file with an empty key and issues a rekey with the user's passphrase, but SQLCipher does not support rekeying an unencrypted file, so the file is never protected by the passphrase. Imported plaintext databases need to end up encrypted under the chosen passphrase, with every table, index, trigger and view, and all rows, intact. The encrypted result must replace the original at the same path, and stale companion files must not linger.

Right now `encrypt` opens `file` read-write with an empty key and runs `PRAGMA rekey` with the escaped passphrase. That relies on SQLCipher turning a plaintext database into an encrypted one in place, which it does not support: rekey only changes the key of a file that is already encrypted. The plaintext file stays unprotected while the caller believes it has been keyed.

The approach the rekey path leaves me is to build a new database instead. I create a fresh file next to the original, `file.path + ".encrypting"`, and delete any leftover first. I open it with `openOrCreateDatabase` using the passphrase and attach the plaintext file with `KEY ''`. I read `plaintext.sqlite_master` and skip entries with null `sql` and `sqlite_%` names, since those are internal objects the engine recreates itself. I also skip anything already present in `main`, because a freshly created file may already contain objects. I order tables ahead of indexes, triggers and views so that dependents have their targets. For each table I execute its CREATE statement, then copy the data with `INSERT ... SELECT *`, quoting names in backticks. A trigger created after its table's rows are copied will not fire during the copy, which is the behaviour I want. After that I detach the plaintext database.

Once the handle is closed, I delete the original and its journal and WAL companions through `DatabaseFiles.relatedFiles`. That helper needs a look to confirm it includes the main file. Then I rename the encrypted copy over the original path, and throw `IllegalStateException` if the rename fails. A test should encrypt a plaintext fixture that has tables, an index and a trigger, reopen it with the passphrase and compare the row counts, and check that opening it with an empty key fails.